In the particle provider's factory method, the local variable is named RedFireFlameParticle, exactly like the class itself, so the body reads as if it were calling the type. The name should be a plain lowercase local, making the factory code easier to read without changing how particles are created or returned.

The provider's m_6966_ method builds a new RedFireFlameParticle from the level, position, speeds and the provider's spriteSet. It stores the result in a local also called RedFireFlameParticle and returns it. Java accepts this, but the local shadows the type name inside that method, so any later reference there becomes ambiguous to a reader. It also breaks the usual lowercase convention for locals. I'll rename the local to particle. That is the least-effort fix. Inlining the constructor into the return would also work, but it would drop the existing comment's anchor and make the line long, so I keep the two steps.

Nothing else in the method changes. The constructor arguments, their order, and the sprite-set sharing stay the same, and the return type is still Particle. Other files are getting similar renames of shadowing or ambiguous names, so this is part of that cleanup. No behavior changes, so there is nothing new to test. It only needs to compile.